On devices whose language uses a comma as the decimal separator, opening customer statements fails or shows wrong amounts. Rounding amounts to two decimals should give the same result on every device, whatever the locale setting.

The rounding helper in CustomerStatementsActivity parses strNumber into a double, formats it with a DecimalFormat using the ".##" pattern, and then parses the formatted string back with Double.parseDouble. DecimalFormat built from a pattern alone picks up the default locale's symbols. So in locales like German or French the output comes out as something like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException, which probably drops into the surrounding try's handler and loses the value.

The smallest fix is to pin the formatting symbols to Locale.US via DecimalFormatSymbols.getInstance, so the format output always matches what parseDouble expects. I'm not switching to BigDecimal or Math.round, because that would change the rounding behaviour. The Locale import needs checking. A test should run the helper with the default locale set to one that uses a comma and check the numeric result, for example that two-decimal rounding holds and no exception is thrown.